In the allocator reference interface, and in several sibling reference interfaces (C++ implementation data type, software cluster requirement, TLS job requirement, startup config, SOME/IP method deployment), the metadata constants for the `dest` attribute and for the relations are all null. Anything that reflects over these references, such as looking up attribute metadata or walking a relation to its opposite end, gets nothing back or hits a null. These constants need real metadata so the `dest` attribute is described correctly and each relation can report its opposite end. Then generic model tooling can navigate and validate these references.

Right now `MIAllocatorARRef` declares the string names `DEST`, `REF_TARGETS`, `CPP_TEMPLATE_ARGUMENT_ALLOCATOR_OWNER` and `IMPLEMENTATION_DATA_TYPE_ELEMENT_EXTENSION_ALLOCATOR_OWNER`. Each one is paired with an info constant that is null. So `DEST_ATTRIBUTE_INFO`, `REF_TARGETS_RELATION_INFO` and the two owner relation infos carry no metadata. Code that asks for the type of `dest` or for the opposite of a relation has nothing to work with.

For `dest` I'll build an `MDFAttributeInfo` the same way across all these interfaces. It gets the value 64, the `DEST` name, and the fully qualified class name for this ref, which is `ar4x.adaptiveplatform.applicationdesign.datatypes.AllocatorARRef`. It also gets null and the enum class `MIAllocatorTypesEnum`, whose only literal is ALLOCATOR. I don't know exactly what the leading 64 encodes. I'll keep it uniform with the other refs rather than guess at a different value.

For the relations, each one is a small anonymous `MDFRelationInfo` that overrides `getOppositeRelationInfo`. `REF_TARGETS` points to `MIAllocator.ALLOCATOR_ARREF_REF_TARGETS_OWNER_RELATION_INFO`. The cpp template argument owner points to `MICppTemplateArgument.ALLOCATOR_RELATION_INFO`. The element-extension owner points to `MIImplementationDataTypeElementExtension.ALLOCATOR_RELATION_INFO`. I'll resolve the opposite lazily inside the method instead of passing it to a constructor. Both sides are static interface constants that refer to each other, and eager wiring would risk reading a not-yet-initialized null during class initialization. The `@AtpStatus` draft annotations on the owner relations stay as they are.

The opposite constants named here still need a look. They have to exist, be non-null, and point back to this interface's matching constant. Otherwise the pairing is one-sided. The same rewrite applies to the sibling ARRef interfaces. A test should check that every info constant is non-null. It should also check that for each relation, asking for the opposite twice returns the original instance. Finally, it should check that the `dest` info names the right enum class and qualified name.